The history cache file sometimes comes back as invalid JSON, and stored text with non-ASCII characters sometimes reads back garbled. When the old object has no members, or the new data is empty, the merge writes a stray comma. Reading the file in fixed-size chunks can also split a multi-byte character. Saving and loading the cache should round-trip any content cleanly.

When merging, the code strips the leading "{" and everything from the last "}" out of historyJSON. It then always appends ",", whatever is left on either side. If the existing object was empty ("{}"), the result starts with a comma. If data is empty, a trailing comma is left before the closing brace. Either way the merged text is not valid JSON. I'll add the comma only when both data and historyJSON are non-empty. That keeps the append-based merge as it is (duplicate keys are still possible, as the comment notes) and only fixes the separator. I'm leaving that larger behaviour alone on purpose.

The read loop decodes each 1024-byte chunk with new String(byteArray,0,read) and appends it to a StringBuilder. A multi-byte UTF-8 sequence that crosses a chunk boundary decodes to replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. I keep the variable name builder so content = builder.toString() stays as it is; it uses the platform default charset, the same as before. Tests should cover merging into "{}", merging with empty data, and reading back a file longer than 1024 bytes with a multi-byte character on the boundary.